The enemy helpers in the Cycler class have numbered names that say nothing: isEnemy1, isEnemy2, eCollision1 and eCollision1Sword. Anyone reading the update loop, the collision checker or the puzzle-door check has to look up each predicate to learn which one means goblins, bats and bosses and which means statues and switches. I want these renamed so the names say the real split, enemies that move versus static ones, and the collision routines named to match. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the class sorts enemies with two predicates. isEnemy1 returns true for GOBLIN1, GOBLIN2, RED_GOB, BAT, LAVA_BOI, KNIGHT and TEMPLE_BOSS. isEnemy2 returns true for STATUE_LASER, SWITCH_NOT_HIT and SWITCH_HIT. Each update, every object that passes isEnemy1 goes through eCollision1, the hit-timer reset and movement, and TEMPLE_BOSS can shoot. Objects that pass isEnemy2 get the static handling, such as statueShoot. eCollision1 checks wall collisions on bounds 1 to 4. It then calls eCollision1Sword unless the id is STATUE_LASER.

The numbered names make a reader guess at the split. Looking at the lists, the first set all move around and the second set stay in place. The update loop even carries the comment "static enemy" inside the isEnemy2 branch. So the fitting names are isMovingEnemy and isStaticEnemy. The "1" in eCollision1 only pointed back to isEnemy1. No second version of the routine exists in the lines I'm changing, so I'll drop the digit and use eCollision and eCollisionSword.

I could have left the old names and added comments at each call, or kept the old methods as thin wrappers that delegate to the new ones. But nothing else in the project changes with this. Wrappers would leave two names for one idea, and comments drift out of date. A straight rename keeps it to one clear name per concept. I'm deliberately not changing the sets themselves. Switches count as static enemies even though they aren't really enemies. Moving them would change how collisionChecker returns its codes and how the puzzle doors open, so it doesn't belong in a rename.

The call sites to update are these:
- the update loop;
- the spawn path that attaches the player to new enemies;
- every branch in collisionChecker that uses these predicates: the static-bot block for the player and moving enemies, the return-3 enemy/bullet check, the sword-and-bullet checks for moving enemies, the MY_BULLET check that accepts either kind, and the return-7 static-enemy bullet check;
- the puzzle-door loop, which returns false while any moving enemy is left.

I'll also fix the comments so they use the new names: the puzzle-door note about statues and switches, and the getPlayer note that lists which callers read its result without a null check. Since the methods are public, I should probably search the rest of the project for other callers. Nothing else is meant to change along with this file, though, so I expect none.

The edge cases are all about keeping the meaning. STATUE_LASER is still a static enemy, and eCollision still skips the sword check for it. That check is now simply unreachable in practice, since only moving enemies call eCollision, and I'm not touching it. The sword routine still requires getPlayer to find a player. I'm leaving its documented assumption as it is, just with the new method name in the comment.

For tests, the useful thing to pin down is that the sorting is unchanged. isMovingEnemy should return true for exactly the seven moving ids, and isStaticEnemy for exactly the three static ones. Both should return false for the player, bullets, blocks and doors. A test of the puzzle-door check should show it stays shut while a goblin remains and opens when only statues or switches are left. Compiling the project is the main check that no old name is still in use.